Location detection misbehaves in three ways. Calling the start routine again leaves the earlier location client running. A pure GPS fix is treated as "no location" and the stored position is kept or wiped. When the reported province matches none of the known provinces, no province is saved. Location should restart cleanly, GPS fixes should count, and a province should always be stored.

Right now `startLocation` always builds a new `LocationClient` and registers the listener. It does nothing with a client that already exists, so each repeat call probably leaves the old one running and sending results. I'll stop any existing `client` before making the new one. In the listener, the "no fix" branch is chosen only by `getNetworkLocationType() == null`. A GPS result probably has no network location type, so a real GPS fix lands in the branch that keeps the stored coordinates or clears them. I'll add a check so the branch runs only when there is also no GPS fix, that is, when `getLocType()` is not `BDLocation.TypeGpsLocation`.

In the province search, running past the end of `SelectCountryCity.Countries` resets `provinceIndex` to 0 and breaks without writing anything. The city lookup then uses index 0 while the stored province is stale or empty. I'll store `Countries[0]` in that case so the saved province matches the index. Tests should cover calling start twice (only one active client), a GPS-type location with no network type (the position gets updated), and a province string that matches nothing (the first entry is stored).